The class in io.aida.plato.components.fragments that turns a SiteFeature into a fragment, a launch intent or a tab icon is named FeatureFragmentFactory2. The trailing "2" says nothing, and the class does more than build fragments. It should have a clear name that says what it does, and every caller should keep working the same way.

FeatureFragmentFactory2 is a set of static helpers: createFragment, createFeatureIntent and loadTabIcon. Its class comment says it turns a SiteFeature into a fragment, a launch intent or a top-tab view. So the name is wrong in two ways. The "2" suffix has no clear meaning, and "Fragment" leaves out the intent and icon helpers. I'm renaming the class to FeatureScreenFactory, which covers everything it produces. The method names and signatures stay the same, so this is only a rename.

Because Java needs the class and file names to match, the source file has to move to the new name. Every reference must then change. In FeaturesAdapter that means the import and the loadTabIcon call in the image-binding path. The other callers include the tab and thumbnail adapters, the navigation and modal activities, ShowFeatureFragmentTask, the Kotlin BottomNavigationActivity and the AppStartTest helper. I'll search the project for any leftover uses of FeatureFragmentFactory2, including Kotlin files and tests. A compile check and the existing app-start test that opens a feature should be enough to confirm nothing else changed.